The splash screen still calls helpers that have been renamed elsewhere in the project. The Wangmeng ad manager, the runtime-permission helper and the category manager's entry point have all moved to their new names, but the splash screen calls the old ones, so it no longer compiles against the rest of the code. The splash screen needs to work with the current names and behave exactly as before. That means it still shows the Wangmeng splash ad, still reports whether coarse location permission is granted in the "splash_show_new" event, and still sets up categories before feeds are preloaded.

Right now the splash activity gets its TTAdNative through WangMengAdHolder.getAdManager(getApplicationContext()).createAdNative(this). It checks location permission for the "is_permission_on" field through PermissionHelper.getInstance().hasPermission with ACCESS_COARSE_LOCATION. After hasCheckedExtend is set, it prepares categories with CategoryManager.init(this) and then calls FeedPreloadManager.getInstance().preloadAll(). The related code now lives behind WangMengAdUtils, PermissionManager, and a CategoryManager that is reached through getInstance(context). So the old references are dangling, and I need to point the activity at the current names. The alternative would be to keep compatibility aliases under the old names, but that would leave two ways to do the same thing. Other callers across the project are being moved to the new names as well, so aliases would only add clutter.

The ad and permission changes are plain renames. The call shapes stay the same: getAdManager(context) returns something with createAdNative, and getInstance().hasPermission(activity, permission) returns a boolean that maps to 1 or 0. The category change needs more thought. init(this) was an explicit setup call. getInstance(this) is called only for its side effect, and the returned value is dropped. I am relying on getInstance creating and initialising the singleton on first access, the same way init used to. I still need to check that CategoryManager's constructor does the work init did, or that getInstance triggers it. Otherwise categories might not be ready when preloadAll runs. The call order before preloadAll stays as it is.

Apart from the ad, permission and category calls, the surrounding logic stays untouched. The Wangmeng request still goes through reportAdRequest("wangmeng") and loadSplashAd with splashAdManager.getWaitTime(), inside the existing try/catch. There is not much here to unit-test. The main check is that the project compiles. Beyond that, a splash smoke run should confirm three things: the "splash_show_new" event carries is_permission_on correctly with location granted and with it denied, the Wangmeng splash still loads, and categories are available when the feed opens after the splash screen.